When a question's voice clip on the paper detail screen cannot be downloaded (for example, the server has no such file), tapping the listen button leaves the user with no sign of failure. The download spinner can appear and nothing tells them the clip is unavailable. A failed download should instead show the error mark on the listen button, so the user knows the audio cannot be played.

DownloadObserver only updates the voice status from onNext. Its onError is empty, and its doc comment says errors and completion are not acted on. So when the request for a clip fails, the state manager never hears about it. The path probably stays in whatever downloading state was set when the click started. The fix belongs in onError: call voiceView.stateManager.setStatus(voicePath, VoiceLView.MediaStatus.ERROR). The view should then switch to the error mark through the same status path that successful downloads use, rather than touching views directly from the observer. I also update the doc comment to match. Completion stays a no-op. I still need to check that the ERROR status actually hides download_progress and shows download_error in the view.

For the test in ReportCardTest, I serve a paper whose single choice question has a qAudioUrl pointing at files/missing.mp3, which the test server cannot supply. The test logs in as a parent, opens PaperDetailActivity and waits for the question. It then clicks listen_btn, waits until download_error is VISIBLE, and asserts that download_progress is GONE.